The order endpoints of the backend now use new parameters: language, user id, PNR, last name, train number, PAO city, segment rank, exchange date, TCN and support kind. The old order ids, tokens, names and mail addresses are gone. The order calls in the client still speak the old contract, with old names and old argument order, so requests go out with values in the wrong place. I want every order call to take the new parameters, with language first like the other callers now do, and to hand each value to the matching API parameter. Every argument is a String, so the compiler catches no mix-ups.

Today OrderCaller's public methods still follow the old backend contract. getOrderByPassenger takes an order ref, name, mail and language and forwards orderRef, mail and language. getOrderById and cancelOrder pass a token ahead of the order id. bookExchangeProposal, cancelExchange and printTicket shuffle generic id, exchangeId, setId and name values into the API's order. OrderApi is being moved to the new contract, so these callers have to follow. If they don't, they either stop compiling or, worse, keep compiling and send the wrong strings.

The root issue is that every parameter is a String. A swapped pair is invisible to the compiler, and the comments in this class already warn about it. So the work is mostly careful mapping. For each method I take the new API signature and forward the values by name. getOrderByPassenger forwards language, pnr and lastName. getOrderByTrain forwards language, userId, pnr, date and trainNumber unchanged. getOrderById and cancelOrder put orderId before language. getExchangeProposals forwards orderId, language, segmentRank and exchangeDate. bookExchangeProposal forwards paoCity, orderId, language and the body. cancelExchange forwards paoCity, orderId, exchangeId and language. printTicket forwards orderId, tcn, language and supportKind.

For the callers' own signatures I put language first, except in bookExchangeProposal and cancelExchange, which take paoCity first. InformationCaller, UserCaller, StationCaller, ArticleCaller and JourneyCaller are getting the same treatment, so the order calls should match them. I could instead mirror each API's order exactly in the caller, as JourneyCaller does. But the order API is not consistent: some endpoints want orderId first and others paoCity first. A language-first rule on the caller side is easier to remember at call sites than copying each endpoint's order. The cost is that several methods reorder before delegating. I keep or update the comments that spell out the API order, so the reordering stays visible. I also drop the old token notes on getOrderById and cancelOrder, since those notes no longer describe anything.

One thing I have to watch is that getOrderByPassenger and getOrderById take a userId that is not forwarded to the API. I need to check against OrderApi whether those endpoints expect it. If they do, it must be passed. I should not leave it silently unused on the assumption that it doesn't matter. The error handling stays as it is. onErrorResumeNext still sits before the flatMap, so only request failures reach handleFailure.

Everything that calls these methods has to change too. That probably means presenters or view models for order lookup, cancellation, exchange and ticket printing. Because the types don't change, the compiler will not flag a call site that passes arguments in the old order. I need to go through each usage by hand, not rely on the build. The OrderApi interface itself has to carry the new parameter names and annotations that these calls target.

A test should mock OrderApi and call each OrderCaller method with a distinct, recognisable string per argument. It should then verify that each value arrives in the right API parameter position. That is the only thing that catches a swapped pair here. It is worth covering the methods that reorder most heavily: getOrderByPassenger, cancelExchange, printTicket and bookExchangeProposal. The test should also check that success and failure responses still come back as the expected Result. That guards the wrapping against accidental changes.